On the self-service totem, choosing "Fazer pedido" on the "Como deseja continuar?" screen leads to a placeholder. It shows only the screen's name and a "Voltar" button, so a customer cannot browse the menu or place an order from the kiosk. The ordering step needs to open a real catalog. That catalog should follow the totem's general settings, layout settings and the language picked on standby. "Voltar" from the catalog should still return the customer to standby. Without this, the totem's main purpose does not work.

In `AutoatendimentoTotemApp`, the `when (screen)` routing sends `TotemScreen.Fluxo` to `TotemTextScreen(screen.name, onBack = goStandBy)`. That is a stub built on `TotemAdminColumn` with only a "Voltar" `OutlinedButton`. `TotemModosScreen`'s "Fazer pedido" presumably leads into `Fluxo`, so the order path stops at a title and a back button. The real catalog composable lives in the `AutoAtendimentoFluxo.Cardapios` package as `AutoatendimentoCatalogScreen`. Several helpers there are `private`, among them `RegistroPedidoLinhaAutoatendimento`, `TelaEfetivandoDinheiroImprimirPedido` and `CategoryRailItemContent`. They have to become `internal` so they can be used across files in that package.

The fix is to route `Fluxo` to `AutoatendimentoCatalogScreen`. I pass it `geralConfig`, `layoutConfig` and `language`, which the app composable already holds, and keep `onBack = goStandBy` so leaving the catalog behaves as before. I could keep `TotemTextScreen` as a generic fallback. However, `Fluxo` is its only caller, so I delete it rather than leave dead code. While doing so I must not break `TotemModosScreen`, which shares the same closing shape, a "Voltar" button followed by the closing braces. Its `onBack` button has to stay intact. The new import sits with the other `br.com.zendenex.mobile.ui.totem` imports.

Some edge cases need a look. `language` should be the value chosen on the standby screen at the time of entry, so the catalog opens localized. `layoutConfig` and `geralConfig` are probably loaded from their stores and may still be defaults if loading hasn't finished, so the catalog should tolerate that. Tests should check that "Fazer pedido" reaches the catalog instead of a title-only screen, that the catalog's back action lands on standby, and that the modes screen still shows both its buttons.